The month-picker dialog in the store-house data screen uses local names that don't match what it is. The AlertDialog is called `subworkCompleteDialog` and its inflated layout `linearLayoutSuperiorPath`, which look like leftovers from some unrelated subwork or path dialog. Anyone reading the code would assume the wrong dialog is being shown or dismissed. The names should describe the month-picking dialog and its layout, so the code is easier to follow and safer to edit. The dialog's look, its behaviour and the data requests it triggers must stay exactly as they are.

The method builds a list of month numbers from 1 up to `nowMonth`. It creates an AlertDialog, inflates `dialog_storehouse_choose_month` into a LinearLayout, sets that as the view and makes the dialog non-cancelable on outside touch. It calls `show()` before looking up the RecyclerView and the cancel button, because the dialog creates its content only when it is shown. Item clicks request store-house data for the chosen month's first and last day, then dismiss the dialog. Long clicks and the cancel button only dismiss it. The problem is the names alone: `subworkCompleteDialog` and `linearLayoutSuperiorPath` say nothing about choosing a month, and they mislead anyone reading the click handlers.

I'll rename the dialog to `monthDialog` and the layout to `monthDialogLayout`, then update every use: `setView`, `setCanceledOnTouchOutside`, `show`, both `findViewById` calls, the cancel lambda, and both dismissals inside the anonymous `OnItemClickListener`. I'm keeping the rename tight rather than also fixing `cancle` or `listView`. Those names are odd but not misleading, and touching them adds churn for no gain in clarity. The same kind of cleanup of misleading local names is happening in sibling fragments (scan-type buttons, a loose-piece count, a tab parameter), so this fits a consistent pass.

The one real edge case is Java's capture rule. The lambda and the anonymous class use the dialog, so it has to stay effectively final. A plain rename keeps that true, since nothing reassigns the variable. I'll also make sure no other variable in the method or an enclosing scope already uses either new name. I need to keep the order of `show()` and the `findViewById` calls, and the explanatory comment about it, as they are.

No behaviour changes, so a test should only confirm what already holds. Opening the picker lists months 1 through `nowMonth`. Tapping a month issues the data request for that month's date range and closes the dialog. Long-press and cancel both close it, and touching outside does not. A clean compile is the main check that every reference was renamed.